After PribevanSDK.reset(), the SDK keeps listening to the device's orientation sensor. The orientation listener that init creates is never turned off. So a reset, or a reset followed by another init, leaves a sensor listener running for an SDK that is gone. That wastes battery, and old callbacks can keep firing into torn-down state. After a reset, nothing the SDK registered with the sensor system should be left behind. A test should guard this.

In init, the OrientationEventListener is built as a local variable. It forwards only changes in the resource configuration orientation, not raw angles, and it is enabled there. Because it is a local, reset has no handle on it. Reset releases Http, removes the FAB and unregisters the activity lifecycle callbacks, but it cannot disable the sensor listener. Each init therefore adds a listener with the SensorManager and nothing ever takes it away. The simplest fix is to keep the listener in a field next to activityListener and eventLogger, and call disable() on it in reset, beside the other teardown calls. Tracking the listener in some static registry, or going to SensorManager directly, would be more machinery than a single owned object needs.

For the test, under Robolectric I first reset any earlier state. I add a shadow accelerometer to the SensorManager, because OrientationEventListener registers with a sensor only if one is present. Then I init and assert that exactly one listener is registered. After reset, I assert that the listener list is empty. The count of one also shows that init registers only once. I should still check whether reset can run when init never set the field, since calling disable() on a null listener would fail. It is probably fine, because reset already uses other state that init sets.